The UserInfo session singleton still carries userName and companyId, along with setters for them, and its reset logic clears them. Nothing reads these values back. Drop this dead state so the holder keeps only the session data that is actually used and is easier to maintain.

UserInfo is an enum singleton that holds per-session values such as customerID, previousPageIfVoice, accessToken, refreshToken and grantCode. A reset routine nulls each of them. userName and companyId are declared among these fields and have setters, but no getters, so nothing can read them back through this class. They are write-only state that the reset still has to clear. I'm removing both fields, their two setters, and the two null assignments in the reset block. I'm not adding getters, because nothing needs these values.

No other code files change here, so before deleting I still need to search the project for callers of setUserName and setCompanyId. Any remaining caller would stop compiling and has to go too. A compile is the real check. A test could confirm that reset still nulls the remaining fields, such as customerID and accessToken.